The flight-status model classes, including ArrivalInfo, DepartureInfo, Airline, Aircraft, SystemInfo and FlightSpeed, carry field-name annotations from a small json package. Gson does not read those annotations, so their field mapping means nothing to it. We want these models to deserialize directly with Gson from the timetable and live-flights JSON, with nested objects such as airline, arrival and departure filled in, so the rest of the app can depend on one standard JSON library.

Every field in ArrivalInfo is annotated with JsonName from the json package, and each annotation's value equals the field name, for example actualRunway, iataCode and scheduledTime. Gson does not look at that annotation. It probably still works today only because Gson falls back to field names, but any serializer setup that uses another naming policy would break silently. I will switch each annotation to Gson's SerializedName with the same string and replace the import. That keeps the wire names exactly as they are and leaves the field types and the comments on times, delay and the IATA/ICAO codes unchanged. I prefer this to deleting the annotations and relying on the field names, because the explicit names protect the JSON contract if someone renames a field or sets a FieldNamingPolicy.

The same swap goes into DepartureInfo, Airline, Aircraft, SystemInfo and FlightSpeed, since a half-migrated model would leave the json package still required. It also helps to add a FlightArrival for the live-flights record, where only iataCode comes from the JSON and city, country and airport are filled in later. Whether anything else still imports the json package needs a look. A test should parse a sample timetable entry and a sample flights record with new Gson().fromJson and assert nested values such as the arrival gate and iataCode, the airline name and the flight number. It should also check that numeric JSON values like direction and horizontal come through as strings in String fields.